The sign-in screen that lists students expected to join a lesson uses unclear short names for its reactive and networking calls. Examples are the imports under k.a.f1 and k.a.s0.d, chain steps like J5, b4, G5 and F5, and retrofit.g for creating the API. No one can read or maintain this code, and it does not line up with the standard RxJava 2, RxAndroid and Retrofit APIs the project relies on. The screen should use the ordinary public names. It must behave exactly as today: fetch the list on a background thread, update the UI on the main thread, and keep the existing error and null handling.

Today getDataFromNet and the two patchBringStudent calls build their chains as J5(Schedulers.d()), then b4(AndroidSchedulers.c()), then G5 or F5 with lambdas. Schedulers and AndroidSchedulers are imported from k.a.f1 and k.a.s0.d. initData obtains lessonApi through retrofit.g(LessonApi.class). From how these are used, the intent is clear. J5 switches the upstream work to an I/O scheduler and b4 moves results to the Android main thread. G5 and F5 register subscribers, and g creates the Retrofit service. So I map them to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and retrofit.create, importing from io.reactivex.schedulers and io.reactivex.android.schedulers.

The one subtle point is that G5 and F5 are two distinct entry points, and both become subscribe. In standard RxJava these are overloads that differ by how many callbacks they take. The overload is then chosen by the arguments at each call site. So I need to confirm that each site passes the same consumers it did before, for example an error handler where one existed, and that nothing now resolves to a different overload. The bodies stay untouched. A null will_join_stu still returns early. The single-student patch still marks the student checked only when toastError reports no error. The bulk patch still calls RequestUiUtils.stopRefreshing on error.

The same renaming is going on in neighbouring classes such as SelectTemplateActivity, where b0 becomes Observable and the annotation and Parcels imports change. I'll keep this file consistent with them. A test should pin down three things. The list loads and renders. A failed single patch leaves the button active while a successful one checks it. A failed bulk patch stops the progress indicator. The build itself confirms the new imports resolve.